In AdConfig, the checks that parse the uvshow and uvclick frequency settings store the two numbers in variables called value0 and value1. That hides what each one means. Readers should be able to see at once which value is the day window and which is the cap, with no change in behaviour.

Right now, when uvshow or uvclick is non-empty, the code splits it on "_". It parses items[0] and items[1] into value0 and value1 and passes them to underShowLimit or underClickLimit along with planName. If the check fails, the method returns false. The nearby comment talks about recorded shows and an empty value meaning no limit. The generic names force a reader to open the helper signatures to learn that the first field is a number of days and the second is the limit.

I'll rename them to days and limit in both blocks. That keeps the two blocks parallel. I'm choosing not to pull out a shared parsing helper, because the goal is readability and the call sites stay the same. Parsing, the empty-string check and the argument order are all unchanged. I should still confirm that the helpers really take (planName, days, limit) in that order, so the new names don't mislead. Existing tests on show and click limiting should pass without changes.